Clearing a folder from the folder menu acquires and hands back the shared clear-folder statement through its own identity check and by resetting a lock flag directly. It should use the same acquire and release contract as the other DAO call sites, so the shared statement is returned consistently after each use.

Today the clear-folder handler takes `channelDaoImpl.clearFolderStatement.acquire()` and treats the result as a `StatementWrapper`. It binds the folder id to parameter 1 and runs the update in a transaction. In `finally` it compares the wrapper to `sharedStatement.statement` and, only if they match, sets `sharedStatement.lock` to false. That hand-written release duplicates logic the shared statement type should own, and other call sites are moving to wrap the raw acquired statement and call `release` instead. If `acquire` now hands back the raw statement rather than a wrapper, this code no longer fits it.

I'll wrap the acquired statement in `new StatementWrapper(...)` and call `sharedStatement.release(statement.statement)` in `finally`. Release then decides itself whether the instance is the cached one, so no identity check stays at the call site. I still need to check that `SharedStatement` has a `release` method taking the raw statement, and that the `delegate` field used for `bindLong` still points at the same statement. A test should check that after clearing a folder, even when the update throws, the next acquire gets the cached statement back.